The WYSIWYG tests repeat the same long opening sequence in every test. Each one creates Alice's account with a document, logs in, waits for the document list, opens the document, waits for its first line, presses "立即保存", switches to "富文本编辑", and waits for the page to load. This duplication makes the tests tedious to read and easy to let drift apart. The wanted outcome is a single shared way to open a given document with given content in the rich editor, so each test states only what it checks.

Right now both editedPageIsSavedAsMarkdownToTheServerAndTheSourceEditor and toolbarInsertsBlocksThatAreSavedAsMarkdown start with the same sequence of about ten lines. Each adds account "alice" with password "secret123" and puts a store.Doc under Store.DEFAULT_GROUP with some content into its docs. Each then builds an AppDriver on the rule, logs in, waits for the title, settles, clicks the title, waits for a line of the content, clicks "立即保存" and "富文本编辑", and waits up to 10_000 ms for page() to be non-empty. The only differences are the title, the content, and which text they wait for. One waits for "# Title", the other for "plain", and in both cases that is the first line of the content.

I'll fold this into a private helper in the test class that takes the title and the content and returns the AppDriver, built with apply so the steps read as calls on the driver. The content assignment inside the Doc's apply block needs this.content, because the parameter is also named content. I'll derive the wait text from content.lines().first() rather than passing it separately. That is exactly what both tests wait for today, and it keeps the call sites to two arguments. One edge case is a document whose first line is empty, where waiting for that text would be pointless. Neither current test has one, so I'll leave it.

The toolbar itself is being reshaped elsewhere so that commands and inserts sit in one list. The test still clicks buttons by the labels "☐", "▦", "—", "`" and "清除格式", and those labels remain, so the assertions stay unchanged. The tests should keep pinning down the same things as before. The edited page must hold "<h1>Title</h1><br><i>note</i><br>plain", and each insert button's script must be saved back as Markdown. After the refactor, both tests should still pass with their assertions untouched.